The slot-restoring loop in the Events class uses confusing local names. The list of saved slot entries is called "stacksLists", and each compound entry is called "stack", as if it were already an item stack. Rename them so the code is easier to read. Behaviour must not change.

The loop reads the "Slots" list from the tag, keeping only compound entries (type 10). For each entry it reads the byte "Slot", masks it with 255 and builds an ItemStack from the compound. Then it checks what the player's inventory already holds in that slot. The names mislead. "stacksLists" is one list, not several. "stack" is the raw NBT compound, and it sits right next to "itemStack" and "current", which are real ItemStacks. Later code that handles occupied slots and the notAdded list is easier to follow if the tag and the stack clearly differ.

I rename the list to stacksList and the compound to stackTag, and update every use inside the loop. The calls, the slot mask and the order stay the same, so behaviour cannot change. I should still check that neither new name clashes with another local in the method. No test change is needed. Any existing restore test should pass unchanged.